The naming in the photo/video list adapter is misleading. The field that holds its PictureDetail items is named as if it held album details, and the parameter of the click-callback setter carries a name that suggests a hover adapter. Anyone reading or maintaining the adapter is steered toward the wrong idea of what the data and the callback are. The names should say what they hold, and behaviour must not change at all.

The adapter keeps its items in a field typed ArrayList<PictureDetail> but named albumDetailArrayList. It is read in getItemCount, in onBindViewHolder for the Glide load of getDATA(), and in the click listener that checks isVideo() before calling mSingleCallback. The setter setItemClickCallback takes a SingleCallback named itemHoverAdapter. The adapter has nothing to do with albums or hovering, so both names mislead. The field name probably comes from the sibling AlbumAdapter, which holds AlbumDetail items under that same name.

I'll rename the field to pictureDetailArrayList, after its element type, and update every use of it. I'll rename the setter parameter to callback. The rename stays strictly mechanical: no null guard in getItemCount and no other logic change. The comment already records that getItemCount throws if setArray was not called, and that stays true. The field has package-private access, so any other class in the same package that touches albumDetailArrayList on this adapter directly needs a look. Public method names and signatures stay the same, so callers of setArray and setItemClickCallback are unaffected.

This belongs with a broader naming cleanup in related classes, such as AlbumAdapter's numbered locals and InsideVideoAlbumActivity's callback parameters. I'll keep each rename local. Tests should pin down that behaviour is the same as before. getItemCount should equal the size of the list passed to setArray. A click on a video item should call the callback with true and the position in both integer slots.